The splash screen tests work out on their own how to start the app from its launcher intent. A new set of tests for the sections behind the main grid needs to start the app the same way and reach the main screen. Starting from the manifest's launcher should be written once, in a place every Robolectric test can reuse, so the tests do not drift apart.

Right now SplashScreensTest has a private static launch() method. It takes the application from RuntimeEnvironment, asks its PackageManager for the launch intent of its own package, and passes that to Screens.open. Both splash tests call it: the online one that expects SplashScreenAdmob, and the offline one that clears the active network. I am about to write a sections test that has to get through the splash to MainActivity and then tap grid cells. Copying launch() into that file would give two versions of the same steps. So I am moving it into the shared Screens helper as launcher(). It fits there: Screens already holds open(), which builds an activity from an intent, and next(), which waits for the following one. There I can also add mainScreen(), which opens the result of next(launcher(), 5000), and tap() for grid cells and list rows.

In this file, launch() and the Context import go away, and both call sites use Screens.launcher(). The behaviour should not change. The same launch intent still goes through the same open(). launcher() declares only ClassNotFoundException, which the test methods' throws Exception already covers. The test still pins the same points: the launched activity is SplashScreenAdmob when online, and offline it still reaches MainActivity after at least 2500 ms.